The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting until the latest toast shows a given message. CinemaTest, AccountTest, DiscoverTest and DiscoverActivitiesTest all have near-identical versions, and BookingTest borrows CinemaTest's. This makes tests depend on unrelated test classes and lets the copies drift apart. I want one shared place for these helpers that every test uses. Test behaviour must stay exactly the same: the same assertions, the same toast messages, the same waits.

BookingTest currently reads on-screen values through CinemaTest.text(activity, id) and waits for toasts with CinemaTest.waitForToast(message). Both are static helpers that live in another test class. CinemaTest.text casts findViewById to TextView and returns its text as a string. waitForToast polls through AppRun.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. AccountTest has the same text helper and a waitToast with the same body. DiscoverActivitiesTest wraps DiscoverTest.text around the window's decor view. DiscoverTest itself offers text for a View, plus waitToast and waitText. So one idea is written four or five times, and BookingTest's correctness hangs on whatever CinemaTest decides to keep.

AppRun is already the shared test support class. It holds start, waitFor and DEMO_PHONE, and every test class uses it. That makes it the natural home for the helpers, rather than picking one test class, such as CinemaTest, as the owner. A feature test class that exports utilities gets edited for reasons unrelated to the tests that rely on it. I'll add AppRun.text and AppRun.waitToast, plus a waitText that takes a TextView, since DiscoverViewpointTest needs it. Then I'll point every caller at them and delete the local copies.

The callers use text on two kinds of receiver. BookingTest, CinemaTest and AccountTest pass an Activity. The Discover tests pass a View, such as a list row or a popup's content view. AppRun.text therefore probably needs two overloads, one for Activity and one for View, so that row lookups keep working. DiscoverActivitiesTest's private version looked the id up under getWindow().getDecorView(). An Activity overload that calls findViewById should find the same views in these tests, but it's worth a check for any layout where that might differ. waitToast must keep exact equality against the latest toast, not a contains check, so the messages BookingTest waits on still have to match in full: "卡号或密码错误", "支付未完成" and "订单未支付". CinemaTest.waitForText stays where it is and keeps its contains semantics, now reading through a static import of AppRun.text.

In BookingTest I'll swap each CinemaTest.text call for AppRun.text and each waitForToast for AppRun.waitToast. I'll leave CinemaTest.waitForText in use for the ticket-number check. Every assertion keeps its expected string: the seat names, the ￥ totals, the coupon discount and the success screen fields. In CinemaTest and AccountTest I'll use static imports so the bare text(...) and waitToast(...) calls still compile. I'll also drop the ShadowToast and TextView imports that become unused. Where DiscoverActivitiesTest and DiscoverViewpointTest called DiscoverTest.text, waitToast or waitText, they'll call the AppRun versions. Whether DiscoverTest's own copies can then go depends on whether anything else still calls them, which needs a look.

One more tidy-up fits here. AccountTest.next re-implements "check the next started activity's class and start it". It can delegate to the equivalent helper in MovieTest, assuming that helper returns the checked Intent, which I still need to confirm.

No production code changes, so there is no new behaviour to pin down. The check is that the whole test suite compiles with the duplicate helpers gone and passes with unchanged assertions. In particular, the booking flow still has to show the wrong-password toast before the correct-password attempt, and the WeChat return path still has to toast "订单未支付" and leave the order in state "0".